The 720x1280 virtual screen size is written out as literal numbers in several screens, both for each screen's stage viewport and for its full-screen background image. Every screen should take its design size from one shared place, so the resolution can be changed once and stay consistent across screens.

Right now MenuClass builds its Stage on an ExtendViewport of 720 by 1280 and draws the mainpage.jpg background at 0,0 with the same literal width and height. EnjoyClass does the same with bg.jpg. The comment in MenuClass says all coordinates use this virtual space, so the viewport and the background must stay the same size. Because the numbers are copied by hand, changing the design resolution means finding every occurrence, and a missed one would leave a background that no longer fills the viewport. GeneralClass already holds shared values such as strPkg, so I'll read width and height from there for both the viewport and the background size.

I'm not replacing other layout numbers like the hint-hand sizes in EnjoyClass; they are asset dimensions, not the screen size. I still need to check that GeneralClass.width and height are defined as 720 and 1280, and are numeric types that ExtendViewport and getImage accept. A quick test should check that each stage's world size equals the background image's size.